The PTZ speed settings in the play screen are hardcoded. The seek bar maximum is fixed at 255, and the default speed used when the device reports no motor speed, or when no speed is cached, is fixed at 120. These values should be configurable per product or device type rather than scattered literals.

Right now the PTZ seek bar gets its range from a literal `setMax(255)`. Two places fall back to `setPTZSpeed(120)`. One is the stream-flags handling when `streamFlags_motorspeed` is missing. The other is where `cachePtzSpeed` is 0. Any device whose speed range or sensible default differs from these numbers gets wrong behavior, and changing them means hunting down literals. I plan to use two fields, `ptzProBarMax` for the bar range and `ipcDefaultSpeed` for the fallback. I'll replace the literals rather than add per-call-site conditionals, so one place decides the values.

These fields need to be declared and set before `ptzSeekBar.setMax` runs during view setup. I still need to check whether other code in this class or its parent `PlayActivity` already defines them. The 0~255 comment and the "falls back to 120" comment will go stale unless the defaults keep those values, so they need updating or the defaults need to stay at 255 and 120.

One edge case is a default speed that exceeds the bar maximum. `setPTZSpeed` probably maps the speed onto the seek bar, so that pairing deserves a look. A test should confirm three things: the bar's max equals the configured value, and the fallback speed is applied both when motorspeed is absent and when the cache is 0.